When the account is signed in on another device and this client is kicked offline, confirming the notice does not go through the same logout path as the token-expired dialog. Confirming should signal logout on the shared event channel and close every open page.

The IM login listener imports `DialogPopup` from `weight.popu.common`, which is now only a typealias pointing to `weight.popu.DialogPopup`. It also imports `appViewModel`. Elsewhere, the logout signal has moved to `eventViewModel.logoutEvent`: `ExceptionHandle` and `SetupActivity` now emit there. The kicked-offline dialog probably still uses the old constructor parameter names (`getTitle`, `cancelListener`) or emits on `appViewModel`. If so, its confirmation would no longer reach whoever observes logout. I'll import `DialogPopup` from `popu` directly and bring in `eventViewModel`.

I'll define the confirm action once, as a private property on the listener: set `eventViewModel.logoutEvent.value = null`, then `ActivityUtils.finishAllActivities()`. This is the same behaviour as the token-expired dialog's `onPositive`. The kicked-offline dialog can then pass it as its positive handler instead of copying the logic inline. The setter form assumes the main thread, so I still need to check which thread the kick callback runs on before it builds the dialog. A test should confirm the dialog and assert that `eventViewModel.logoutEvent` fires with null and that all activities are finished.